The task edit screen has fallen out of step with the rest of the app and no longer builds. It still points at helpers, packages and fields that the other schedule screens (add task, add meeting, add custom product) have moved away from. Saving an edit also writes the chosen priority into the record's start date, so offline edits corrupt the start date and lose the priority. The calendar event insert names a status column the calendar provider does not define. Bring the screen in line with the current app so edits build, save the right fields, and navigate to the search screen.

This activity still uses the old wiring. It imports DismissClickListener and WindowUtils from ui, AppConstants and MeetingRecord from data, and colours through h0.a_2. It sets appState.currentActivity, calls webClient.postData, databaseHelper.openDatabase, AppUtils.getCurrentTimestamp and AppUtils.hasNoQuote, and reads myRecord.recordType. The sibling screens now use ContextCompat for colours and drawables, de.WindowUtils, ee.AppConstants and ee.MeetingRecord, appState.context, webClient.postJson, open() and AppUtils.currentTimeSeconds. I am following those names rather than adding shims under the old ones. A compatibility layer would leave two spellings for the same thing, and the other screens have already moved.

Most of this is renaming, but one line is a real bug. When saving, the code sets this.myRecord.startDate = priorityId, right before it sets statusId and marks the record with setSyncStatus('U'). Just above, the switch on record type has already put the start value into startDate or endDate. So the priority overwrites that, and the record never carries the new priority. It belongs in myRecord.priorityId. I need to confirm MeetingRecord really has a priorityId field, and that the type field I now switch on is the same one recordType used to mean, so cases 0 and others still route subject, start and end as the comment describes.

The calendar inserts, in both the insert and update paths, put a value under CalendarContract.Events.EVENT_STATUS. The events column is STATUS, so I use that with the same value 1 and leave DTEND, ALL_DAY, HAS_ALARM and EVENT_TIMEZONE as they are. The status-bar colour and the hint highlight switch to ContextCompat.getColor and ContextCompat.getDrawable. The loading dialog uses WindowUtils.applyBackground. The time-picker cancel button uses CancelClickListener.instance. The navigation branch that currently opens LeadsListActivity opens SearchClass instead, and I should check that SearchClass accepts the same intent extras.

The subject check deserves care. The comment says a subject containing a quote is cleared entirely, and the condition is negated, so the field clears when the helper returns false. The replacement helper is called lacksSpaceBeforeQuote, which suggests a narrower rule than "no quote at all". AddTaskSchedule makes the same swap, so the two screens at least agree. Still, I need to read the helper and either confirm the comment or update it, so that it doesn't promise stricter filtering than the code does.

The one-timestamp guarantee has to survive the rename. updatedTime is read once from currentTimeSeconds, sent as updated_timestamp, and stored on myRecord.updatedTimestamp for case 0. The returned unit has to match what the server expects, and I should check it is seconds like the old call. The JSON key strings, "taskDetail" for the detail call and "updateTask" for the save, stay the same, so server parsing is unaffected.

A test should cover these points. Saving an edit stores the selected priority in priorityId and leaves startDate holding the start value set by the type switch. statusId and sync status 'U' are recorded. The request's updated_timestamp equals the record's updatedTimestamp. The calendar ContentValues contain STATUS set to 1 along with a timezone. A subject that fails the quote check is cleared and focused. The fallback navigation targets SearchClass. A build check on this file also catches any remaining references to the old packages.